The logout settings row's view binding looks up its views by raw numeric IDs. Nothing ties those numbers to the layout, so regenerated resource IDs can silently point the lookups at the wrong view or at none. The logout text and logout layout should be found through the app's named resource IDs. This keeps the binding correct across resource changes.

Right now LogoutSettingsViewHolder_ViewBinding finds mLogoutText and mLinearLayout with hard-coded integers, 2131427376 and 2131427966. The layout integer is used twice: once for findRequiredView and once for castView. The click listener that calls onLogoutClick is set only on that layout view. Those integers are only valid for one particular build of the R class. If resource IDs move, the required lookups will throw, or they will bind the wrong view. The fix is to import com.meldelix.wwf2.free.R and use R.id.account_logout and R.id.logout_layout. Both uses of the layout ID must switch together so the find and the cast stay consistent. The checkbox settings binding has the same problem, so I'm converting it in the same pass.

I'm not changing the binding logic, the listener wiring, or the error strings. The only thing I should check is that those two IDs exist in the layout the holder inflates, and that each one maps to a TextView and a LinearLayout. A test should inflate the logout row, confirm both fields are non-null and of the right type, and confirm that clicking the layout triggers onLogoutClick.